The shared pieces the list screens depend on have changed their surface: the one-shot event wrapper, the spotlight help interface on the host activity, the main activity's destination extra, and the navigation responses manager. The list fragments still use the old names, so they no longer line up with those classes. Bring the fragments in line so they build and behave as before: error toasts appear once, the first-time spotlight help still lights up, and screens still read the destination extra they were opened with.

Today `ListFragment` reads one-shot error events through `contentIfNotHandled` and calls `spotlightHelper?.lightUp(...)` for alert help (id 1) and favourites help (id 2). It also reads `mainDestinationExtra` from `MainActivity`. The sibling fragments, `RealStateListFragment`, `RealStateListMapFragment`, `UserRealEstatesFragment` and `BaseListFragment`, use the same members. `BaseListFragment` additionally registers its view model through `responsesManager().addCallback` and `removeCallback`. Those members have moved on. Event content now comes from a `getContentIfNotHandled()` call, the spotlight callback is `onSpotlightSelected`, the extra is `destinationExtra`, and response callbacks live in a `responses.callbacks` collection. The fix is to follow those names everywhere. Adding compatibility aliases on the shared classes would only keep two spellings alive.

The bottom-sheet helper is the one real type change. Its `entries` array and `callback` become nullable in both `ListFragment` and `RealStateListFragment`. That is probably because the values callers pass are now typed as possibly null, so the helper has to accept them rather than force them with `!!`. I still need to check how the helper body and `BottomSheetSelector` use a null entries array or a missing callback. The sheet should not crash, and a selection with no callback should do nothing.

The behaviour has to stay exactly the same. The `Once` checks around the spotlight stay as they are, so help shows only after the base action is done and only once. The error toast still falls back to the generic internet message when there is no connection. Callback registration in `BaseListFragment` stays paired between `onCreateView` and `onDestroy`. I should also update the `onAttach` comment that names the spotlight call. A test should pin three things. A re-delivered error event does not toast twice. Ids 1 and 2 trigger `onSpotlightSelected` only under the right `Once` state. The fragments get the activity's `destinationExtra`.